In ColorPickerDialog, hex digits are converted to and from their numeric values with bare numbers like 48 and 55. Readers have to recall ASCII codes to check this. The conversions should be written so they read plainly as hex-digit arithmetic, with behavior unchanged.

Two places in ColorPickerDialog do hex-digit arithmetic with unexplained integers. The key handler accepts '0'–'9' or 'A'–'F' and subtracts 48 or 55 to get the nibble value. The cell-drawing loop does the reverse: it adds 48 or 55 to the index l so it can draw a digit label. Both are correct, but 55 only makes sense once you work out that 'A' is 65 and you want 10. I want each expression to state its intent: the value is c - '0' for digits and c - 'A' + 10 for letters. The label is l + '0' for 0–9 and l - 10 + 'A' above that. I'm keeping the same ternary shape and the existing bounds checks (c <= '9', l <= 9), not swapping in Character.forDigit or Integer.parseInt. Those helpers would produce lowercase letters or throw, and that could quietly change which keys are accepted or how labels look.

The results are identical, so nothing else depends on this. A test should pin the round trip: every key '0'–'9' and 'A'–'F' maps to 0–15. Indices 0–15 should render as '0'–'9' and 'A'–'F', with the 9/10 and 'F' boundaries covered.